The revenue statistics screen reloads its figures through a loadData() method declared on RevenueView, while its pull-to-refresh listener is a separate concern. The view contract should not carry a reload request, and the initial load, the "10002" event and the pull gesture should all fetch revenue the same way.

Today StatisticsFragment overrides loadData() from RevenueView, and that method just calls presenter.fetchRevenue(). The fragment calls it after registering itself with refreshLayout.setOnRefreshListener(this), and again when the EventBus message "10002" arrives. A view interface is meant for things the presenter tells the view. A "fetch again" method on it points the wrong way, and it duplicates what the refresh callback already stands for. I am making the listener's onRefresh() the single entry point. The fetch moves there, both internal callers use it, and loadData() comes out of RevenueView. DangerListView and NewsFragment get the same treatment.

Before renaming, I need to check whether the fragment already defines an onRefresh body elsewhere. If it does, the two would clash, and anything that body does, such as stopping the spinner, has to be merged in rather than dropped. I also have to check that no presenter or other caller still calls view.loadData(). A test should pin that fetchRevenue runs once on setup, once per "10002" message, not at all for other messages, and once per pull gesture.